The revolver's use handler and its renderer registration are cluttered with casts that do nothing, such as (int) (1), (float) 50, (EntityPlayer) null, (double) x and a cast of the sound lookup to SoundEvent. They make the firing logic harder to read and bury the lines that matter, like how ammo is found and spent. Please clean these out so the code reads plainly. Do the same in the other item classes that share the pattern, such as the pistol, the laser gun and the armor sets. Behaviour must stay exactly as it is.

The revolver's preInit registers a RenderSnowball for EntityArrowCustom using the item from a fresh ItemStack of ItemI.block. onPlayerStoppedUsing scans the main inventory for the first slot whose item and metadata match a new ItemPoao stack, which leaves slotID at -1 if nothing matches. In creative mode, with the enchantment checked through EnchantmentHelper, or when a slot is found, it fires an arrow at power * 2 with power set to 50. It then plays "block.wood.hit" at the truncated player position and, outside creative, either damages the ammo stack or removes one ItemPoao. All of that is fine. The problem is the noise around it: many literals and arguments carry a cast that the compiler would supply anyway, or that changes nothing.

I go through each cast to confirm it is truly redundant. (int) (1) on an int literal is a no-op. (float) 50 assigned to a float is an implicit widening of a constant. The (double) x, y, z arguments take int locals, and int-to-double widening is exact, so dropping them changes no value. (float) power / 2 casts power, which is already a float, so the expression and its float division stay the same. The (ItemStack) on field_70462_a.get(i) is probably redundant because the main-inventory list is generically typed to ItemStack. I will let the compiler confirm that rather than assume it. The (SoundEvent) on the registry lookup likewise depends on the registry's generic type returning SoundEvent, which the compiler will also check.

The one cast I treat with care is (EntityPlayer) null in func_184148_a. A bare null is only fine if no other overload of that method with the same arity could also take null in that position. Otherwise the call becomes ambiguous or resolves to a different overload. The parameter list that follows includes a SoundCategory and two floats, which probably pins it down, but I still need to check the World overloads before trusting the build. The same goes for the laser gun's func_77972_a(1, entity). There the (EntityLivingBase) cast goes away, and that is only harmless if no other overload of that method matches once the cast is gone.

I am not restructuring anything. I keep the repeated new ItemStack(ItemPoao.block, 1) constructions and the -1 slot sentinel as they are. I also leave the comments alone, since they still describe the behaviour: the launch value of 100, the pitch of roughly 25.67 to 26, and creative mode taking no ammo. Changing more would turn a readability pass into a behaviour review, and the request is explicitly for no change in behaviour. For the same reason I leave the pistol's explicit (float) around its pitch expression. It wraps a whole arithmetic result rather than a literal, and removing it adds nothing.

The same pattern repeats elsewhere, so the pistol, the laser gun, and the plutonium, redium, orange iron and requirite armor materials get the identical treatment. The armor files only lose the SoundEvent cast on the equip-sound lookup. Other files that have not been looked at yet probably carry the same casts too, and they should be swept in the same pass so the codebase stays consistent.

To verify, a clean compile is the main evidence, though a removed cast can also silently change which overload a call resolves to. A check should still confirm that a shot behaves as before. Creative fires without consuming ItemPoao, survival with ammo consumes or damages exactly one, and survival without ammo and without the enchantment does not fire. The sound still plays with a pitch between about 25.67 and 26 and the same launch power.